In BitmapLoadTask, the tail end of the bitmap loading method declares a local `mediaAlbumArtBmap` initialised to null far from where it is used, assigns the decoded bitmap to it, and then returns it. Tidy this so the method reads more directly. Behaviour must stay exactly the same.

Right now the method flushes the output, declares `mediaAlbumArtBmap` as null, and builds a `BitmapFactory.Options`. It runs a bounds-only decode pass, works out the sample size, and sets `inJustDecodeBounds` back to false. Then it assigns the result of `BitmapFactory.decodeFile(fullPath, options)` to that local and returns it. The local is never read between its declaration and the final assignment, so it adds nothing. I'll drop the declaration and return the decode call directly.

This is a pure readability cleanup. The decode call and its arguments don't change, and a null returned by `decodeFile` for an unreadable file still passes straight through to the caller. I could have moved the declaration down next to the call, but the variable would still have no purpose. Nothing else in the file needs to change. Any existing test should keep passing: a valid file still yields a scaled bitmap, and a bad one still yields null.